When writing a weibo, if a photo uploads successfully and a later upload fails, for example when the server answers with an error or the network drops, the post loses the earlier photo. The failed upload's response replaces the photo reference, so the published talk ends up with a non-numeric value instead of the image id. A failed or cancelled upload should leave the previously uploaded photo attached. The user still sees the failure toast, and publishing should carry the last id that actually uploaded. Please add a screen test covering this.

In the background upload task, the raw return value of `api.uploadFile` goes straight into the activity's `imageid` field, and only then is it copied into `s`. The comment there says `onPostExecute` treats "cancel" and "timeout" as special results, treats a numeric result as the new image id, and treats anything else as failure. That check runs too late, because the field has already been overwritten. So an error body, "cancel" or "timeout" replaces a good id from an earlier upload, and posting then sends that value as `imageids`.

The fix I'd make is to leave the field alone during the upload. `s` takes the upload result directly. In `onPostExecute`, after `Integer.valueOf` accepts the result and the task is not cancelled, I assign it to `WriteWeibo.this.imageid`, next to the "图片上传成功！" toast and `initPhotoView(PHOTOCHECKED)`. The qualified name matters because the value being checked there is a local `imageid`. One alternative is to save and restore the old id on each failure path, but that spreads the fix across every branch. Committing only on success keeps it in one place. The exception path, which sets `s` to "", never touched the field, because the assignment only happens once `uploadFile` returns. I'd still check whether anything else reads `imageid` while an upload is running and expects it to be updated early.

The test logs in, opens the writer, and sets a topic and some text. It then runs the camera flow twice: it copies a fixture image into the upload location, feeds back the camera result and the rotation screen's request 9, and waits for the expected toast. After the first upload it makes `uploadServlet` return `{"state":"500"}`, so the second upload should report "网络连接失败！". After posting, the stored talk's `imageids` must still be all digits, meaning it is the id from the first upload.